Several data-binding classes, including the order history row binding, rely on scattered project-specific string helpers for simple blank checks, and share a base binding that does not fit them. This duplication makes the bindings harder to maintain. The blank checks should use the standard Kotlin string functions, and the order history, stamp card and pet stamp card bindings should sit on a common base that fits them, with display behaviour unchanged.

In this binding, executeBindings reformats regDate only when it is non-null and not blank, using a blank check from strings.StringUtils. Other bindings do the same through text.StringUtils or app.util.StringUtils, and some load drawables through resources.DrawableUtils. I am replacing these helpers with kotlin.text.StringsKt.isBlank, and with AppCompatResources.getDrawable where drawables are loaded. The explicit null check stays because StringsKt.isBlank does not accept null. I still need to check that each old helper treated whitespace-only input as blank, the way Kotlin's isBlank does. If any helper differed, a whitespace-only regDate would now skip reformatting.

The class currently extends InfoTableBinding. StampCardBinding and PetStampCardItemBinding extend it too. I am moving all three to OrderHistoryItemBindingBase. In the pet card, the table reference then becomes footerTable instead of stampTable, so every use of the old field needs updating. A test should check three cases. A valid regDate still renders in the "yyyy.MM.dd HH:mm" form with the fixed suffix. A blank or whitespace-only regDate is not reformatted. The pet stamp table is still tagged and filled.